In LabeledCheckBox, the label's mnemonic underline stays wherever the first paint put it. If the text, font or mnemonic changes later, the underline sits under the wrong character or is missing entirely. It should always match the current label state.

Right now the label's paintComponent computes `underline` with computeUnderline only when the field is null, then keeps that cached shape. A shape computed on the first paint therefore survives later changes to text, font or mnemonic. Only a null result gets retried on each paint. The cache is the cause. I could instead clear `underline` in each setter, but that means finding every path that changes text or font, including inherited setters and look-and-feel font updates. That is easy to get wrong. Recomputing on every paint is simpler and always follows current state, at the cost of measuring text once per paint, which should be cheap.

One more piece is needed. setMnemonic stores `mnemonic` and sets it on the check box, but it probably doesn't cause the label itself to repaint. So it should call label.repaint(), so the new underline shows without waiting for an unrelated repaint. A test should change the mnemonic, the text and then the font after the first paint, and check that the underline moves to the right character each time. It should also check that no underline is drawn when computeUnderline returns null.